SettingsFragment keeps the NotificationTimeSettings instance in a field that nothing else in the fragment reads after onCreateView. This unused field clutters the class and draws warnings. It should go, while the notification time controls keep working as they do now.

In onCreateView the fragment builds a NotificationTimeSettings, passing itself and the inflated root view, and stores it in the notificationTimeSettings field. As far as I can tell in this class, nothing reads that field afterwards. The constructor probably does all the work itself, finding its views under root and wiring their listeners, so the object is only needed for that side effect. I still need to check that nothing else in the project reaches into the field and that nothing keeps a handle on it. The listeners probably hold the object in any case, so dropping the field should not change its lifetime in practice.

I will keep the constructor call exactly as it is, with the same arguments, and drop only the assignment and the field. That way the controls are still set up once per view creation. Another route would be to make the constructor a static setup helper, but that means touching another file for no real gain. To test, I will confirm that the notification time controls in settings still show and save values after this change.